Several screens that let the user pick a photo from the gallery each repeat the same steps. They request read-storage permission and show the same toast when it is denied. They shrink the picture so its longest side fits a limit, then turn it into a JPEG base64 data URI for upload. MyAlbumPhoneActivity, the avatar screen, the job-wanted cover screen and enterprise authentication all carry their own copy. Any fix to permissions, scaling or encoding has to be made in several places and can drift between them. Users should see no change, but the behaviour should live in one place.

In MyAlbumPhoneActivity, itemClick builds a requestPermissions call for READ_EXTERNAL_STORAGE with an anonymous RequestPermissionCallBack. On granted it calls PhotoUtils.openPic with CODE_GALLERY_REQUEST. On denied it shows the "部分权限获取失败，正常功能受到影响" toast. Once a picture comes back, the code scales it when either side exceeds PHOTO_SIZE and compresses it to JPEG at quality 90. It then prefixes "data:image/jpeg;base64," to the Base64 output and passes the result to HttpPhotoUpload. MyJobWantedFourthStepActivity and MeBasicHeadPortraitActivity have near-identical copies. The avatar screen even keeps its own private scaleDown helper. EnterpriseAuthenticationActivity repeats the JPEG/data-URI step.

I want one home for this, and PhotoUtils already owns openPic, so it is the natural place. I'll add three static helpers. The first wraps the permission request around openPic, taking a BaseActivity, since requestPermissions and RequestPermissionCallBack live there. The second is a scaleDown that matches the avatar screen's version. The third turns a bitmap into the JPEG data-URI string. Leaving the logic in BaseActivity would cover the permission part. It would not help EnterpriseAuthenticationActivity, which extends plain Activity and only needs the encoding, so a utility class fits better.

The edge cases are in scaling. The inline copies scale only when w > max or h > max. The shared helper returns the bitmap unchanged when both sides are within max, which is the same condition inverted, so behaviour holds at exactly max. Each target dimension is clamped with Math.max(1, …), so extreme aspect ratios never produce a zero-size bitmap. Quality 90 and the exact prefix must stay as they are, because the upload endpoints expect that imgData format. The denied-toast text also has to stay unchanged. In this activity the null-bitmap check and its "图片读取失败" toast stay before the helpers are called.

In this file the Manifest, Base64 and ByteArrayOutputStream imports become unused and should go. The other screens need the same cleanup, and their remaining imports such as Bitmap still need a check. A test should confirm four things: scaleDown keeps proportions and caps the longest side, a bitmap already at or under the limit comes back as the same instance, and toJpegDataUri starts with the exact prefix and decodes to a valid JPEG.